Opening an article from a push notification crashes when the article URL has no ".html" after its last "/". A URL like "x/my-story" should open "my-story", just as "x/my-story.html" does. The left navigation drawer should also get a proper fade transition instead of being given an animation resource where a transition is expected.

When the notification carries a URL rather than an id, LifeActivity takes the slug as the substring from just after the last "/" up to indexOf(".html"). If ".html" is missing, indexOf returns -1 and substring throws. If ".html" appears earlier in the path than the last "/", the end index falls before the start, and substring throws as well. I plan to search for ".html" starting just after the last "/" and, when it is not found, let the slug run to the end of the string. Stripping a suffix with replace would be wrong, because it would also touch earlier path segments. A test should cover three cases: "x/my-story.html" gives "my-story", "x/my-story" gives "my-story", and "a.html/b" gives "b". A URL with no "/" at all should give the whole string up to ".html", or the whole string if there is none.

In setupMenuContent, setTransition is passed android.R.anim.fade_in, but it expects a FragmentTransaction.TRANSIT_* constant. I switch it to TRANSIT_FRAGMENT_FADE, which matches the same fix in the drawer layout. The file probably needs the FragmentTransaction import, so I'll check for that.